In a book's list of records, the highlight of the playing record leaks onto other rows when the list scrolls and rows are reused. A row that now shows a different record can keep the bold title, the pause state, the visible seek bar and the total time of the record it showed before. Scrolling back to the selected record does not bring its highlight back. Separate book pages also interfere with each other's highlight. Each row should show only its own record's state, every time it appears, and each page should track its own selection.

The adapter keeps the highlighted row's views, lastTitleView, lastSeekBar, lastTotalView and lastCheckedButton, in static fields. Every adapter instance shares them, and they stay set even after their page is gone. onBindViewHolder never resets a row before filling it. A recycled row therefore keeps whatever styling its previous record left on it. The highlight is restored only when position equals selectedRecord and choiceSet is false. choiceSet is set on the first such bind and never cleared, so a later bind of the selected record, such as after scrolling back, skips the highlight. The click handler also never updates selectedRecord, so the position that gets restored is probably still the one the adapter was created with, not the record the user tapped.

I am making these four fields instance fields and dropping choiceSet. On every bind, the row first goes back to a neutral state: normal typeface, button checked, seek bar invisible and disabled, total text empty. Only then, if the position is selectedRecord, does the highlight go back on. The click handler sets selectedRecord to the tapped position. A guard flag would not fix this, because the list can rebind the same holder any number of times. Resetting every row on every bind makes each bind match its record.

If the row being rebound is the one the last* fields point to, those views now belong to another record. I clear the references so a later tap does not un-highlight a row that has moved on. When the holder is rebound to the selected record, the highlight branch runs again. I still need to check whether that branch reassigns the last* fields, so a following tap can clear the old highlight. While here, I am fixing the check before enabling the seek bar. It compares getText() to "" by reference, which is probably never equal, so the bar was enabled even with no total. It will compare the string content instead.

The test binds the first visible holder to position 1 while record 0 plays. It checks that the row is not marked, the button is checked, the seek bar is invisible and the total is empty. It then binds the holder back to position 0 and expects the mark, an unchecked button and the total "10:00" again. That covers both the leak onto a recycled row and the restore after scrolling back.